The WeChat login callbacks in WxLoginActivity guard the loading dialog dismissal with an awkward double negation, `!((mLoading == null))`. The three callbacks for success, error and cancel should state the same check plainly, so it is easier to read, while behaving exactly as before.

Right now the success, error and cancel callbacks each wrap `mLoading?.dismiss()` in a condition that negates a parenthesised equality check. It evaluates the same as `mLoading != null`, but the extra parentheses and negation make a reader stop and decode it. The same pattern repeats three times. I'm rewriting each one as a direct inequality so the intent reads at a glance. Nothing else in these callbacks changes: the token handling, the `EventUtils.onEvent` call, the presenter call and the toasts stay as they are.

I could go further, because the safe call `mLoading?.dismiss()` already skips a null and the surrounding `if` is redundant. I'm keeping the guard anyway so the edit stays a pure readability cleanup with obviously identical behaviour. Removing the guard can be a separate step. No test should see any difference.